The dialog builder's method for hiding the corner close ("X") control has been renamed. The currency settings screen still calls the old name in its load-error dialog and its unsaved-changes dialog, so it no longer compiles. It must call the renamed method, with both dialogs behaving as before.

ChangeCurrencyFragment builds two DialogFactory dialogs with the same pattern: set title, set message, call builder.hideCloseButton(), set buttons. One reports a currency settings load failure. The other warns about unsaved changes and is set non-cancelable. The builder now exposes hideXButton() in place of hideCloseButton(). The other prompts (CommerceCashPrompt, MakePublicPrompt, PayPalSwitchDialogCallback) move to the new name as well, so the old call here is probably just a leftover that breaks the build. I considered keeping a deprecated alias on the builder, but every caller is being moved anyway, so renaming at the call sites keeps the API down to one name.

This is a rename only. The surrounding setTitle, setMessage, setButtons and setCancelable calls in this file stay as they are. Suppressing the X still matters: the load-error dialog relies on it so that pressing OK always runs the close path. A test should confirm that both dialogs still render without the X control and that the unsaved-changes dialog remains non-cancelable. I should also search the project for any remaining hideCloseButton callers.